In the SMS/MMS detail list (and the matching call detail list), paging has two faults. If loading the next page fails, the error toast appears but the page is skipped: scrolling to the end again asks for the page after it. Also, a query whose first page reports no page count can reuse the count from an earlier query. A failed page should be retried, and each query should use only its own page count.

Right now `pagecount` is static and is only overwritten when the first page's `getDept()` is non-empty. A second query with an empty dept therefore keeps whatever count an earlier screen left behind, and the "last page" check works from the wrong number. Making it an instance field that starts at "0" ties the count to the query that produced it, and an empty dept leaves it at "0". I need to check that nothing else reads `MySMSAndMMSInfoDetail.pagecount` statically, since that would no longer compile. The call detail class has the same problem and gets the same fix.

In `refresh`, `currentPage` is raised before the request is sent. On a null result the code only shows the toast, so the counter stays advanced and the next scroll skips a page. I will step `currentPage` back on failure and set `listfooter`'s tag to true again, which probably re-arms the scroll-to-end trigger so the same page can be requested. A test should make a page request fail, expect the "请求失败，请检查网络后重试" toast, restore the server, scroll to the end again, and check that the list reaches the full row count. That proves the failed page was loaded and not skipped.